The archived tracking list's shipment row no longer compiles against the current shared APIs. Several things it relies on have changed. The tracking-status helper is now an extension on the item. Item identifiers expose their string through `id` instead of `value`. The checkbox component's parameters have changed. The row needs to build again, with the same title, status and check-state behaviour as before.

`TrackingListItemShipmentItem` currently gets its status by calling `resolvedTrackingStatus(item, null)` as a free function. For the title fallback it passes `item.itemId` straight into `resolvedTrackingTitle`. Its checkbox takes `isChecked` and a `spotColor`. Elsewhere the project is settling on `ItemId.id` for the raw string; the title helpers and the fragments already use `itemId.id` and `shipmentId.id`. `resolvedTrackingTitle` takes a `String` fallback, so the row has to pass `item.itemId.id`. The status lookup becomes `item.resolvedTrackingStatus(null)`, which keeps the null argument the same. The checkbox now takes `checked` and no longer accepts `spotColor`, so I drop that argument. That probably changes the checkbox's look slightly, and that is worth a visual check.

The row's click handling likely touches an API that needs the `ExperimentalFoundationApi` opt-in, and `ArchivedList` already opts in the same way. So I annotate the composable rather than spreading opt-ins into callers. `ArchivedList` now calls this row with `isEditMode`, `isChecked` and `onClicked`, so I need to confirm the row's parameter names match. A test should pin down three things: the title falls back to the item id's string when there is no custom name, the checkbox reflects `isChecked` in edit mode, and the status shown matches the resolved status.